The invites view-model factory's `create` method is bounded by an unclear type, `g0_2`, instead of the standard AndroidX `ViewModel`. That keeps it from lining up with the real `ViewModelProvider.Factory` contract and with the other view models now moving to AndroidX types. It should be typed against AndroidX `ViewModel`.

`InvitesViewModelProviderFactory` overrides `create` with a type parameter bounded by `g0_2`, imported from `m4`. What that type is, is unclear. Its `create` ignores `modelClass` and builds a new `InvitesViewModel` from the shared use cases on each call, then returns it through an unchecked cast to T. The tickets container view model is being moved to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. An override bounded by `g0_2` won't match an AndroidX factory's `create` signature, so this factory needs the same bound.

I'm only swapping the import and the bound to `ViewModel`. I'm leaving the body and the unchecked cast alone, so a wrong `modelClass` still fails as a `ClassCastException` at the caller. I still need to check the factory's declared supertype, which isn't visible here, and whether `InvitesViewModel` itself extends AndroidX `ViewModel`. If it doesn't, the cast will still compile, because Kotlin reports a cast to T only as a warning.

A test should check that `create(InvitesViewModel::class.java)` returns a fresh `InvitesViewModel` on each call.